When a user makes several erases on the erase screen and applies them with Done, the editor's Undo and Redo treat the session oddly. The erases go into the edit history as a single step, but the engine keeps each erase apart. So one Undo does not bring back the photo as it was before the session. The wanted outcome is that an applied erase session is one history step. One Undo takes back every erase made in it, leaving the original photo and nothing more to undo, and one Redo brings them all back.

Today the erase view model's apply task, kind 5 in EraseTasks, checks hasErased. If it is set, it pushes a single EraseTool onto the edit history and leaves the tool. The engine, though, records every erase stroke on its own, and EraseTool's undo and redo step back or forward one erase at a time. After two strokes and Done, the history holds one entry whose undo removes only the last stroke. The first stroke stays in the photo, and the editor's Undo button probably greys out anyway, because the history thinks it is back at the start. That mismatch is the bug.

The fix I want is to record the session as one step that knows how many engine erases it spans. The view model already tracks undoCountFlow, the number of erases still in effect after any in-tool undos. That count is the right one, rather than "has erased", because an erase the user already undid inside the tool should not be replayed. The step wraps an EraseTool, delegates everything else to it, and loops undo or redo count times. The apply task should push it only when the count is above zero, so an empty session adds nothing to history.

I could instead have pushed one EraseTool per stroke. That would make the editor's Undo go stroke by stroke, which is not what "one session, one step" means to the user. It would also flood the history, so I prefer the wrapper.

One edge case is an erase the user undid and then redid inside the tool. undoCountFlow should already reflect that, but it needs a look to confirm it counts only erases currently applied. Generative erase results presumably go through the same engine undo stack, so the count should cover them too. That is worth checking. The doc comment on EraseTasks has to say that kind 5 now puts the erases still in the photo into one step.

Separately, Undo and Redo in the editor can change the engine's preset without the preset panel knowing. So the preset view model should listen to the engine's events and reselect whatever preset the engine holds. The cards should also expose their selected state in semantics so tests and screen readers can see it.

For the erase test, I restructure the discard-and-undo case. I capture the engine's rendered output before any erase and factor the two-stroke sequence into a helper that returns the green-row count. The first half is unchanged: make two erases, press Back, pick Discard, and confirm nothing remains. In the second half I make two separate strokes instead of one wide stroke, then apply with Done. A single Undo must then give zero green rows and enable Redo. It must also leave nothing to undo and make the render equal the original exactly. Redo must restore the same green-row count the two strokes produced. The class comment should describe the applied erases as undone and redone together.